From the home screen, a player cannot jump to their own pair's results. The screen should be able to offer a link to the pair-results page for the logged-in pair. If the login is not tied to a pair, it should use the pair this table holds in the current round. The link should carry the pair's number and its players' names.

HomeViewModel already knows the session, the current round number and the assignments, and it can load the pair list. Nothing turns these into the pair-results/{pairId}/{pairNumber}/{pairNames} route, though. I'll add a suspending function that builds that route. It prefers session.pairKey(). When that key is empty, it takes the assignment for state.value.currentRoundNum and reads lineOf(assignment): "EW" picks ewPairId, and any other line falls back to nsPairId. If the pair list is empty it calls loadPairs() first, so the lookup through pairById has data. I set resultsLinkRequested before doing any of this; probably that lets a later pairs load know a link was wanted.

If no pair matches, the function returns null and leaves resultsLink as it was. Names are joined with " / " after blank ones are dropped, so a pair with one name gets no stray separator. The joined text goes through EnumSerializers.toPathSegment so that slashes and spaces do not break the route. Tests should cover the pairKey path, both lines of the assignment, the null case, the one-name case, and that a slash in the names is encoded.